Players see raw translation keys such as "commands.draconicnext.upgrade.invalid" in place of readable messages. This shows up in upgrade command replies, guardian titles and commands, fusion crafting, tool mining and the info tablet. Every key needs real English text so the messages read properly.

The de_upgrade command currently replies with bare keys like commands.draconicnext.upgrade.invalid, not_upgradable and no_item. The test only checks that a message contains the key. That check passes because the key is never resolved to text. The same thing happens with keys for guardian fights, fusion crafting, area-safe-mode mining, the celestial manipulator and the info tablet page. The likely cause is that the language file is missing these entries, or isn't being loaded for them. Either way, the tests have been quietly accepting untranslated output.

I'll supply the English strings and leave the call sites as they are. The code already sends translatable components, so rewriting them as literal text would be the wrong fix. Then I'll tighten the tests so they compare against the actual English, for example "That item can't be upgraded." and "Hold an item in your main hand." That way a key that fails to resolve shows up as a failure, not a pass. Several other test classes need the same tightening. I also still need to check whether upgrade.de.upgradeNA.info is meant to stay as a raw key.